In the person status screen, pulling to refresh leaves the spinner running indefinitely whenever the list request fails. This happens when the server returns something other than a success code, when the request errors, or when the data is malformed. Users see a refresh that never ends. The spinner should stop on every outcome, not only on success.

Right now the handler's message 0 is the only path that calls srl.setRefreshing(false) after a request. Case -2 is used both for a failed upload and for a list load that returned neither 200 nor 1001. It closes the loading view and shows a dialog. Case -3 only closes loading. The error() callback goes straight to runOnUiThread, closes loading and shows a "数据格式错误" toast. Refresh never shows the loading view, so closeLoading() does nothing for a pull-to-refresh and the spinner keeps going. The fix is to stop the spinner next to closeLoading() in -2, -3 and error(). Calling setRefreshing(false) when no refresh is active is harmless, so it is fine that -2 also covers uploads.

error() calls getActivity() without a check. A failure that arrives after the fragment is detached would throw there, so I want an early return when getActivity() is null. The comment near the initial request says only message 0 stops the spinner. That is no longer true and needs rewording. loginError isn't something I'm touching here; it probably deserves a look for the same problem. A test should trigger a refresh, feed each failure path (-2, -3, error) and assert that isRefreshing() becomes false. It should also check that error() with a detached fragment does not crash.